The stock list adapter in app.report is called ReportAdapter2, a name that says nothing about what it does. Rename it to describe its job, the stock list and its per-currency summary, so readers of the click, filter and callback code can tell which adapter they are dealing with.

ListItemClickListener imports ReportAdapter2. For every kind other than 0 it casts its target to that class, and its KDoc names the class. The adapter backs the stock list and the stock history screen, and it builds the per-currency summary in buildSummary. The name "ReportAdapter2" hides all of that. A plain rename to StockAdapter fits the field names callers already use, such as stockAdapter, and matches siblings like OperationsAdapter and RateAdapter. The class's behaviour does not change, so only references have to follow.

In this file, the import, the cast in the else branch, and the KDoc all need the new name. The cast still throws ClassCastException on a mismatch. Every other user has to be updated together, or the build breaks. That includes the Java listeners and callbacks, the Javadoc in RateAccumulator and ShareFilter, ViewClickListener, and probably more sites I still need to search for. A constructor parameter named reportAdapter2 can keep its name. A compile plus the existing click-handling tests is enough to pin this down.